The third-party account email-binding screen no longer fits the rest of the app. Its status-bar setup goes through a helper whose name and one-letter methods say nothing about what they do. Its sync check still uses the old measure-sync holder API, while the login screen now uses the holder's nested singleton. The screen should build cleanly again and match the other account screens, with the same status-bar look and the same post-bind navigation.

Right now initStatusBar calls the helper class f_2 twice. The first chain sets the gray eeeeee colour, turns on a boolean option and applies. The second turns on another boolean option and applies. The names give no clue what each call means, so nobody can safely change it. I want to switch to the named status-bar builder, mapping each call to a readable step: colour, dark font, commit, then transparent and commit. The order and values have to stay exactly as they are so the screen looks the same. Before relying on the mapping, I still need to confirm that the builder's setDarkFont and setTransparent really match what c(true) and a(true) did.

The bigger point is the sync branch under AppSettings.hasLocalData(). LoginActivity already asks MeasureSyncHolder.MeasureSync.instance().isActive() in the same spot, so I use that check instead of isSyncing(). I also replace sync(serverId, true, 0) with setActive(true). This means the serverId from mainUser is no longer passed. I need to check whether setting the flag actually starts a sync for the main user, because the comment above the branch still says a sync starts for the server id. If it does not, the comment or the call has to be fixed. A test should pin down three paths: an active sync opens SyncMeasureGuideActivity; a supported, idle sync marks the sync active and opens the same guide; an unsupported sync falls through to the existing else branch.